The label engine decides whether to merge polyline or polygon labels by comparing the layer's feature type against the bare literals 1 and 2. These magic numbers hide what is meant and can quietly drift from the real feature-type definitions. The check should name the line and polygon feature types explicitly, with merging behaviour left unchanged.

In BaseLabelEngine, each label group's layer is cast to FeatureLayer and its feature type is read with getFeatureClass().getFeatureType(). When ftype is 1 and howManyLabels is 1 or 2, the group goes to mergePolylines. When ftype is 2 and howManyLabels is 1, it goes to mergePolygons. Either way the result replaces the group at the same index through setElementAt. The literals mean line and polygon, but nothing in this file says so. The same literals also appear in the selection renderer and the simple renderer switches, and there 0, 1 and 2 map to point, line and polygon.

I am replacing 1 and 2 with MapDataset.LINE and MapDataset.POLYGON and importing MapDataset, matching the wording the renderer code is moving to. I am not adding a local constant or an enum, because that would just create another copy of the values. Behaviour only stays the same if MapDataset.LINE is 1 and MapDataset.POLYGON is 2, so I still need to confirm that in MapDataset. The other conditions and the merge calls stay as they are. A test should check that a line layer with howManyLabels of 1 or 2 is merged, that a polygon layer with howManyLabels of 1 is merged, and that a polygon layer with 2 is not.